The edit-post dialog calls an unclearly named `h0()` when the user taps move-to-collection, delete or cancel. Its base dialog class now uses the standard `DialogFragment` names, so these three handlers should close the dialog through the ordinary dismiss call and keep working.

Right now each of the three click handlers in ImgTxtEditPostDlgFragment ends with `h0()`. The move and delete items first call the listener's `onMoveToCollection` or `onDelete` if one is set. Cancel, on `btn_share_cancel`, only closes. BaseDialogFragment is moving to the real framework names: `show` in place of `j1`, `dismissAllowingStateLoss` in place of `Q`, and `contentView` in place of `mContentView`. Its content-click closer calls `dismiss()` now too, so `h0()` probably stops resolving here. The sibling dialogs ImgTxtDeletePostDlgFragment and GroupCreateTakePhotoDlgFragment get the same swap.

I'll call plain `dismiss()` in each handler and keep the order as it is: listener first, then close. I'm not switching to `dismissAllowingStateLoss`, because I want the behaviour to stay the same, not guess at state-loss handling. The `contentView` lookups here already match the new base field name. A test should tap each of the three views and check that the dialog closes, and that only move and delete reach the listener.